The test base always starts the embedded FTP server with its stock replies. That leaves some client paths out of reach of the tests. One is a passive-mode reply without parentheses. Another is an MVS system type, which should trigger EBCDIC conversion. Tests need a way to run the server with a few specific replies changed while everything else stays normal. That way those client branches can be exercised against a real server instead of being left untested.

Right now setUp creates the server and local folders, then builds the server in the same method. It picks a free port, sets up a FtpServerFactory with a listener and a properties user manager holding one user with write permission, and starts it. The reply texts are whatever Apache FtpServer ships with, so a test has no control over how the server answers SYST or PASV. The new tests need a 215 SYST reply that says MVS and a 227 PASV reply whose address carries no parentheses.

I want to move the server construction into a private start method that takes a message directory, and have setUp call it with null so the default behaviour stays as before. A protected restartServer takes reply lines in the form "215.SYST=text". It stops the running server, writes those lines to FtpStatus.gen in a fresh temp folder, and starts again. The custom replies reach the server through a MessageResourceFactory with setCustomMessageDirectory. I pass null the same way for the default case, which I expect the factory to treat as "no custom directory"; that is worth confirming. The restart calls freePort again, so the port can change. Tests must read port after restarting, and loggedIn probably does.

Using the server's own message override keeps the rest of the protocol real, which a fake socket server would not. Tests should pin down two things. A PASV reply without parentheses still lets a passive download complete. A server reporting MVS gets EBCDIC converted to ASCII on download in both modes, and back to EBCDIC on a passive upload.